RemoteUser equality and hashing disagree: equals compares the profile id, while hashCode hashes the inherited username, and setting or copying a user's id leaves username untouched. Equal users can then hash differently, so HashSet and HashMap lookups and deduplication misbehave. Make the two consistent.

Right now setUserId writes only profile.id. The JSON-based copy also sets profile.id from "userID" and leaves the inherited username field from EMContact alone. The javadoc on hashCode states the problem: it hashes the inherited username, not the profile id that equals uses. Two RemoteUser objects with the same profile id but different or missing usernames are equal yet can land in different hash buckets, which breaks the hashCode contract for any hash-based collection.

I could make hashCode hash profile.id instead. But username is the identity EMContact works with, and other code probably relies on it matching the user id. So I keep username in sync at both places that assign profile.id, and I update the javadoc to say that. One edge case: when "userID" is missing, both fields become null, and hashCode needs to cope with a null username. Any other place that sets profile.id directly still needs checking. A test should build two users with the same id, one through setUserId and one through copy, then assert they are equal, have equal hashCodes, and collapse into one HashSet entry.